In the worker profile screen, going back to a tab whose page the pager had released (for example returning to 图片 after 订单) leaves that tab broken: pulling to refresh no longer reloads its works. A returning tab should keep loading data exactly as it did the first time.

BaseFragment builds its view, presenter, initView and initData only once per fragment. When the pager asks for the view again and mBinding already exists, onCreateView just removes the root from its old parent and returns it. That reuse is deliberate, so observers from initView are not registered twice. The presenter, though, has been detached, and according to the fragment's own account onDestroy does it. The cached view therefore comes back with a presenter that no longer has a view. A pull still calls the presenter, but its results probably have nowhere to go, so resultList stays stale.

I can rebuild the presenter or run initData again, but either one undoes the once-per-fragment guarantee and duplicates observers. I can stop detaching, but that probably leaves the presenter holding a fragment that is gone. The smallest fix is to call mPresenter.attachView(this, getContext()) in the reuse branch before returning the root. I should check that attachView copes with being called when the presenter is still attached, in case the pager hands back the view without a full destroy. I will also update the class comment.

The worker details test should tap 订单, then tap 图片 again, find the WorkImageFragment, trigger autoRefresh, and assert that resultList holds the one work.